The KP5C1 infrared AC activity still imports the old helpers: the RxJava 1 Observable, the legacy JsonUtils, a project-local ViewFinder for required-view lookups, and DismissDialogClickListener for the dialog's cancel button. Sibling device screens are moving to RxJava 3, the shared app.json utilities, AndroidX view-binding lookups and the consolidated dismiss listener. This screen should use the same shared versions so the old ones can eventually be retired.

This activity mixes legacy and current dependencies. It imports rx.Observable and util.JsonUtils. Its static requireView helper calls ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource when the lookup returns null. The bottom-sheet menu's cancel text uses DismissDialogClickListener(dialog, 28). The other infrared and boiler activities are being moved to io.reactivex.rxjava3.core.Observable, app.json.JsonUtils, androidx.viewbinding.ViewBindings.findChildViewById and app.device.dialog.DismissClickListener. Leaving this one behind would keep the old classes alive for a single caller.

I'll make the same swaps here with no change in behaviour. requireView keeps its null check and its exception message. Only the lookup call changes. The cancel listener keeps the same dialog and the same code, 28. The ViewFinder import can probably go once requireView no longer uses it, but I should check for any other callers in the file first. I still need to look at every use of Observable and JsonUtils in this class. RxJava 3 differs from 1 in its operator and subscription types and in how it handles nulls, so subscribe and dispose paths may need adjusting beyond the import. A test should confirm that a layout missing a required id still throws the same message, and that tapping cancel still dismisses the sheet.